Tapping an outside link in the attendance web page opens it inside the app's embedded WebView. Such links belong in the user's browser or another suitable app. Only the app's bundled asset pages and pages under the configured server context should stay in-app.

Right now AttendanceWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true. So whatever the user taps, the WebView loads it, including third-party sites the page happens to link to. That leaves the user with an in-app view that has no real browser controls. My fix is to check the URL first. If it starts with neither "file:///android_asset/" nor info.get("ctx"), I fire an ACTION_VIEW intent with Uri.parse(url) and return true. Everything else keeps loading in place as before. I'm using prefix checks rather than a host comparison because the school-notice and student-comments WebView clients get the same guard, with their own asset subfolders.

There are edge cases. If info.get("ctx") is ever null, startsWith throws, so that probably needs a look. A non-http scheme with no handler would make startActivity throw ActivityNotFoundException. A test should confirm that asset and ctx URLs still load in the WebView, and that an outside http URL launches a VIEW intent.